The event card view holder builds its background and highlight drawables from the theme and then casts them down to ShimmerDrawable and BubbleDrawable. A theme returning any other drawable makes card creation crash. The theme should hand back these drawables with the right types, so no cast is needed.

Today the holder calls createCardBackground(itemView.getContext(), false) and casts the result to ShimmerDrawable, then calls createHighlightBackground(context, true) and casts that to BubbleDrawable. The holder needs the concrete types because it drives per-card state, such as the shimmer's active state mentioned in the comment. The generic theme methods do not guarantee those types. So this is a cast that depends on every theme keeping the same internals, and it fails at runtime rather than at compile time. Rather than add instanceof checks with fallbacks, I'll have the theme expose accessors that already return the concrete types, so the compiler enforces the contract. The accessor names in the theme API (getScoreboardRenderer, getListAdapter) are unclear for drawable factories, and I'd like to check whether they can be renamed.

I keep the arguments exactly as they are: the itemView context with false for the card, and the outer context with true for the bubble. Each holder still gets its own background instance. The theme interface and every implementation need the new typed methods. Other call sites that cast the old results probably need the same cleanup. A test should build a holder with the default theme and confirm that the background is set and is a per-holder instance.